The favourite button on the Land Rover screen forgets whether a model is already a favourite. Its state comes only from the menu's starting state, so after reopening the screen, tapping it on a saved model adds that model again instead of removing it. Sharing a screenshot has three problems. It can overwrite an earlier saved photo. It labels the JPEG as a PNG. It still tries to share when saving the file failed. The gallery also leaves asset streams open. Favourites should reflect what is stored, and shared screenshots should be reliable. The same fixes belong in the other car activities.

Today `onOptionsItemSelected` decides between add and remove with `item.isChecked()`. That flag lives only on the `MenuItem` and starts from the menu resource each time the menu is built. The `carslist` table is never consulted. So after leaving and returning to the screen, a model that is stored as a favourite shows as unchecked. The next tap calls `addFavs` again. The comments in the sibling activities say inserts don't check for an existing row, and this one probably works the same way, so the table collects duplicates and the user can't remove the favourite in one tap. The stored row is the real state, so I want the decision to come from it.

A writable connection is already opened just before the branch, so I can ask it directly. `DatabaseUtils.queryNumEntries` on `carslist` with `item=?`, bound to `String.valueOf(this.item)`, tells me whether a row exists. That is cheaper and clearer than opening a cursor and counting by hand. The icon and checked flag still get flipped in each branch, so the menu keeps showing the new state. I also want the menu's initial icon to match the table when the menu is created. That code still needs a look, because this method alone only fixes the toggle decision. Because `addFavs` now runs only when no row exists, duplicates stop appearing without changing `addFavs` itself.

The screenshot path draws a name from `new Random().nextInt(10000)`. If that file exists it is deleted, so an earlier shared photo can be silently replaced. I'd rather keep the old file and draw again until the name is free. The output stream is closed only on the success path and the catch block swallows everything. When writing fails, the method still broadcasts a media scan and opens the share chooser for a file that may be missing or partial. It also turns the drawing cache off only after that. Switching to try-with-resources closes the stream on every path. In the catch, I disable the drawing cache on `llViews` and return, so nothing is shared and the captured bitmap is still released. The intent type says `image/png` while the bitmap is compressed as JPEG, so it becomes `image/jpeg`. That lets receiving apps handle the file correctly.

In the gallery loop, `BitmapFactory.decodeStream(getAssets().open(...))` never closes the asset stream, and with many images those handles pile up. I hold the stream in a local, decode it, then close it. If `close` throws, the existing `IOException` handling ends the loop. That matches how a failing `open` already behaves, and images added so far stay.

The same patterns appear in the Pontiac, Chrysler and Skoda activities and probably in other car activities. I'll apply the same changes there, adjusting the comments that describe the old checked-state logic and the overwrite-on-collision naming. That needs the `DatabaseUtils` and `InputStream` imports in each file.

Tests should check several things. Tapping the favourite button on a model already in `carslist` removes its row even in a fresh activity instance. Tapping twice never leaves two rows for the same item. When a file with the drawn name already exists, sharing leaves it untouched and writes a new name. The share intent carries `image/jpeg`. When the output stream can't be opened, no chooser starts and the drawing cache is disabled.